In the carrier authentication code, some local variables carry misleading names. The loaded RSA public key is called `content`, and each follow-up URL taken from the response is called `token`, yet it is passed to calls as a URL. These names make the flow hard to read. Wanted: names that say what the values are, with no change in behaviour.

In CarrierAuthManager the parameter encryption loads a key with RsaUtils.loadPublicKey(staticKey) into a variable named `content`, then casts it to RSAPublicKey to encrypt encryptKey. Further down, the loop over resp.getUrls() stores each entry in a final `token`. That value goes into either requestToken(null, token) or NetworkRequester.request(context, token, redirectCallback). A reader sees "token" and assumes a credential, not a URL to follow. That is confusing because the method itself is about requesting tokens. I'll rename these to `publicKey` and `followUpUrl`. Both are purely local, and the anonymous Runnable captures the loop variable as final. I only need to update the two uses inside run() and keep the variable final.

This is a rename only, so the try/catch that leaves paramKey empty on failure, the redirectsLeft counter and the mobile-network branch all stay as they are. No signature or caller changes. A test would just confirm the same requests go out as before. The same cleanup is happening in a few sibling classes, so this fits that pass.